When a user logs in and the login info is saved, the password they typed is written as-is into the "login_info" shared preferences. The password text itself should no longer be stored there, while "remember password" behaviour keeps working.

Today the save routine writes `account` and `pwd` straight into the `LOGIN_INGO` preferences, so the typed password sits there verbatim. As far as I can tell, nothing reads the password back to log in again. Callers only seem to check whether a `pwd` entry exists, but I still need to confirm that across the project. Dropping the key entirely would break that check. Storing a SHA-256 digest keeps the entry present and non-empty without keeping the text itself. I Base64-encode the digest with `NO_WRAP` so no newline ends up in the string. I wrap `NoSuchAlgorithmException` in an `IllegalStateException`, since SHA-256 is always available.

Edge cases need a look. Any reader that compares `pwd` against the empty string now sees a digest even for an empty password. `getBytes` would throw on null, where `putString` previously accepted null, so I must check what the callers pass. The login test should assert that after a successful login, no value in "login_info" equals the typed password "zw123456".